The reading reports (daily, weekly, monthly) don't render properly. The report text parser has every pattern and symbol table left blank. Depending on the input, it throws, does nothing, or mangles the text. Entities like &amp; or &#x4E2D; are not decoded. HTML headings, lists, quotes, tables and footers are not recognised. Markdown headings, dividers and table rows don't split into blocks. Label/value cells and note badges are glued together with no separator.

Both markdown and HTML reports should parse into the expected structure. The plain-text export should read naturally, with table cells split by " | " and Chinese punctuation around notes and badges.

Right now almost every regular expression in this parser is built from an empty string. The same goes for the truncation marker, the keys and values of NAMED_ENTITIES, the split delimiters, and the separators used when joining text. An empty Regex matches at every position, so the failures are mixed. stripTags replaces nothing with nothing, so tags survive. The replacements that use "$1", and decodeEntities reading groupValues[1], ask for a group that doesn't exist, so they probably throw. The heading loop uses Regex("$lvl"), which matches the bare digit and turns every "2" in the text into a run of #. Splitting by an empty char array will not cut lines or table cells the way the block loop expects. The entity map's repeated "" keys collapse into a single entry. In short, neither the markdown path nor the HTML path can produce a sensible ReportDoc.

The fix is to give each literal the value its surrounding code clearly needs. The code around each one already says what it is for, such as "粗检" hints, the blockquote splitter, the "第 N 级 → N+1 个 #" heading comment, and the table tag handling. So I won't restructure anything. I'll fill in the patterns and constants in place.

For entities, decimal and hex numeric references get their own patterns, and the code-point validity check stays as it is. The named map needs the common typographic names: nbsp, lt, gt, quotes, dashes, ellipsis, and symbols like ©, °, §. "amp" has to come last in the linked map, so that "&amp;lt;" decodes to "&lt;" and not to "<". The truncation marker should be something that never occurs in real text, so I'll wrap a word in private-use characters.

For HTML, br tags become spaces inside htmlToPlain and newlines in the body. Whitespace collapses to one space. Blockquotes split on br, closing p or div, or newlines. List items become "- " lines. Headings shift down one level and are capped at six #. Table tags turn into pipe-delimited rows, with cell-opening tags and the whitespace before them dropped. Footers are taken from their p elements. Hero and section titles come from h1 and h2. Info-bar cells read their "label" and "value" classes.

For markdown, lines split on '\n' and table rows split on '|'. A row made only of pipes, dashes, colons and spaces counts as a separator and is skipped. Headings are one to six # followed by whitespace. Dividers are three or more -, * or _. stripInline unwraps bold, underscore bold, single-star emphasis (which must not start with whitespace), inline code and links.

toBlocks needs visible separators. A cell joins as label "：" value, with the note added in "（…）" after it, and the same goes for a note badge after its title. cleanReportText joins non-blank table cells with " | " and collapses three or more newlines to two.

A test should cover both input shapes end to end. On the markdown side it should check:
- front text becomes the overview
- headings become sections
- the two bullet lines come out as expected
- the header row comes first, then the body row, with the separator row skipped
- multi-line quotes merge
- the divider appears
- "&amp; a &lt; b &#39;x&#39; &#x4E2D;" decodes to "& a < b 'x' 中"

On the HTML side it should check the hero fields, the info-bar cells with the note removed from the end of the value, badges, br inside a blockquote, list items, and table rows. It should also compare cleanReportText against an exact string, so the separators and newline collapsing are held in place.